LimitReason still calls into opaque helpers. `getLimit` reads each limit through unclear `d()` and `c()` accessors, and `describe` builds its map through an unclear `k0_2` utility. That makes the class hard to read and ties it to an import we want gone. It should use plain Kotlin and standard library constructs, and its behaviour should stay the same.

Right now `getLimit` picks one of `limits.general`, `limits.category` or `limits.app` based on `cause`. It returns that limit's `c()` only when its `d()` is true, and returns null otherwise or when there is no cause. `describe` creates a map through `k0_2.c`, fills in uuid, reached, package and the optional limit, then passes the result through `k0_2.b`. That last step is probably a read-only wrapper. Each limit looks like a Pair of a Duration and an enabled Boolean, so I'll read it as `first` and `second`. That only holds if the type really is a Kotlin Pair with that order, and I still need to check that in the declaration of `limits`. The doc comment should then say "enabled flag" instead of naming `d()`.

For `describe`, `buildMap` already returns a read-only Map, so I don't need a separate wrapping step. That keeps the `Map<String, String>` shape that `GuardWatcher.describePermissions` relies on, since it also moves to `buildMap` and calls `putAll` on this result. Once both are done the `pa.k0_2` import can go. A test should pin down that `getLimit` returns null for a disabled limit and for a null cause. It should also check that `describe` includes the "limit" key only when `getLimit` is non-null.